Several test classes each work out where the simulated device files live and read them back in their own way. A read can throw or return empty, depending on the class. Tests should find and read device output one consistent way, so a change to the location or the encoding happens in a single place.

In ScaleTest, startAfterDisconnectRunsProgramFromWeight builds the event.out path from the "device.dir" system property, defaulting to "target/device". It then reads the file with Files.readAllBytes and decodes it as ISO_8859_1, and that read throws if the file is missing. ConsoleKeyTest, MachineManagerTest and ProgramsTest each carry their own copy of the same path logic plus a private reader. Some of those readers return "" for a missing file, and ConsoleKeyTest's returns "" on an IOException. Since AppHost already serves the tests as the shared harness, the helpers belong on it: a static AppHost.device(name) for the file and AppHost.output(name) for its decoded contents.

Here I swap the hand-built File and the raw read for those calls, which frees the StandardCharsets and Files imports. The File import stays, because the motor variable still holds a File. ScaleTest keeps asserting that the frames contain "[SETSPD:020]". Whether output returns "" when the file is absent still needs a check in AppHost. If it does, a missing file fails that assertion instead of throwing.